The HTTP library the endpoint classes depend on has renamed its types and packages. The action package's base action and its composer and interpreter interfaces now live in a requester package under shorter names. The HTTP requester type and the simple request class have also been renamed. The friends-consumer endpoint, like the other endpoint classes, still refers to the old names, so it no longer compiles against the library. It needs to build and behave exactly as it did before: the same path, the same JSON body, the same interpretation of the response.

Today the friends endpoint declares RequesterAction as a subclass of BaseRequesterAction<FriendList, List<BasicConsumer>>. Its constructor takes a Requester, a RequestComposerInterface and a ResponseInterpreterInterface and passes all three straight to super. RequestComposer builds a JSONObject, putting "consumer_id" only when friend.userId is non-null. It returns a SimpleRequest for "consumers/profiles" with that JSON text and an empty HashSet. ResponseInterpreter turns the Response into a list of BasicConsumer. None of this logic is the problem. The only problem is that the imported names no longer match the library.

My plan is a pure rename with no behavioural change. The base class becomes requester.Requester. The two interfaces become requester.Composer and requester.Interpreter. The HTTP dependency passed in the constructor becomes http.RequestHandler, and the request object becomes http.JsonRequest. The name clash needs care: Requester now means the generic base action, not the HTTP client. So the http.Requester import has to go, or it collides with requester.Requester. I keep the constructor parameter names (requester, requestComposer, responseInterpreter) to keep the change small, even though "requester" now holds a RequestHandler. I also keep the nested class names RequesterAction, RequestComposer and ResponseInterpreter, because callers probably refer to them.

The same edit has to go through every endpoint: commerces and ATM positions, KYC validation, the request-id variant, and probably others. I also still need to check that JsonRequest takes the same (path, body, headers) constructor that SimpleRequest did. Tests should pin down that compose still yields path "consumers/profiles", and that the body is "{}" when userId is null and carries "consumer_id" when it is set. They should also check that interpret gives the same list as before.